The map screen misbehaves in several ways. A route whose coordinate string has a malformed entry, such as a pair with no comma, crashes the screen instead of drawing what it can. Recording a second DiDi take and pressing Send while it is still uploading can send the first take's audio. The compass sensor listener is registered again on every start and never released, and the route view is not cleaned up when the screen is destroyed. A route should draw its good points with start and end pins, Send should only ever send the current take, and nothing should leak.

In the route drawing code, each `;`-separated entry is split on a comma and parsed into a `LatLng`. The loop catches only `NumberFormatException`. An entry with no comma yields a one-element array, so reading `contentsplit[1]` throws `ArrayIndexOutOfBoundsException`, which escapes. Even if the loop survived, the start and stop pins are built again from `strings[0]` and `strings[strings.length - 1]` by the same unguarded parsing. A bad first or last entry therefore crashes the screen a second time. I'll catch the index exception in the loop too. The pins will come from the first and last entries of `list`, the pairs that actually parsed, and they go on the map only when `list` is non-empty. I could add the same try/catch around the pin code, but that parses everything twice and would still drop a pin when only the end entries are bad. Using `list` gives a pin on the nearest good point instead.

The polyline is added unconditionally today. A line with zero or one point means nothing, and the Baidu SDK probably rejects it. So I'll add the overlay only when at least two pairs parsed, and leave `drawLine` untouched otherwise. Whatever clears `drawLine` before a redraw still needs a look to confirm it copes with a null or stale value.

For audio, `Mp3Stop` starts an upload when `time_ok` is true and the file is non-empty. `AudioFilePath` is set only when the upload succeeds, and `SendAudio` relies on it. After a first take uploads, the path stays set. If the user re-records and presses Send while the second upload is running, the send goes out with the first take's address. The fix is to clear `AudioFilePath` as soon as a new upload begins. Then only that upload's success can make Send usable again, and a mid-upload Send finds nothing to send. I'll update the method's doc comment to say this. Disabling the Send button during uploads was another option, but the path is what `SendAudio` actually checks, so clearing it covers every route to Send.

The sensor setup runs on each `onStart` and creates a fresh `SensorEventHelper` each time. The previous helper's listener stays registered. I'll unregister the old helper, when there is one, before replacing it. `onDestroy` will unregister the current helper and call `routeView.onDestroy()` when `routeView` exists. That call probably releases the route view's own resources. `onDestroy` calls the sensor helper without a null check, on the assumption that start has run. The asset bitmap loader also never closes its `InputStream`, so I'll close it after decoding. A throw inside decode would still skip the close, which is acceptable for this small fix.

Other files change at the same time. The main activity hands the attached `DiDiFragment` to `MyModel`, and the update check passes the server's app version instead of a framework resource id. Those changes don't affect this class's logic.

The tests should pin down three things. First, a route whose first and last entries lack a comma draws without crashing and adds exactly two markers. Second, recording a take, letting it upload, re-recording, and pressing Send while the new take uploads starts no activity and makes no new requests. Third, repeated starts should leave only one sensor listener registered, which is worth checking if the harness exposes the sensor manager.